Network calls across the app's screens set up their threading with unreadable references (`rx.f.h` with `h.c()`, and `rx.a.b.a.a()`) instead of the named RxJava/RxAndroid schedulers. Nobody can tell at a glance where the work runs or where the results arrive. Every request should read plainly as doing its work on an I/O thread and delivering results on the Android main thread, with no change in behaviour.

In this activity, both `getIDCardPic` and `saveIDCardPic` chain `.subscribeOn(h.c())` and `.observeOn(rx.a.b.a.a())`. The class `h` comes from an import of `rx.f.h`, and its meaning is unclear. Given how these calls are used (a Retrofit call whose subscriber updates the UI), the intent is probably the I/O scheduler for the request and the Android main-thread scheduler for delivery. I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swapping the import for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm keeping the inline `subscribeOn`/`observeOn` pair rather than adding a shared transformer. That keeps this a mechanical rename, matched in the same form across the other screens: UseGuide, Product, FeedBack, ProgressQuery, Message, Auth, IncreaseAmount, MainActivity and PublicNoticeView. PublicNoticeView imports `rx.a.b.a` directly, so its import has to go too.

I still need to check that the project's dependencies provide both scheduler classes. Afterwards, no file should reference `rx.f.h` or `rx.a.b`. A test should confirm that the subscriber's `onNext` runs on the main looper.